The composable singletons holder for the bowl education screen calls `showBowlEducationContent` and `showBowlEducationItem`, and passes the state as `state`. None of these match the screen's actual composables or parameter names. The holder should call the real content and item composables so the previews and singletons compile.

In this holder, `lambda1` renders the education content with a default `BowlEducationUiState` and an intent handler that does nothing. Another lambda lays out each step in a column using `Modifier.weight(1f)`. Both call functions named with a `show` prefix, and the content call passes `state =`. The screen file declares `BowlEducationContent(onIntent, uiState, modifier)` and `BowlEducationItem(step, modifier)`, and both are private. So the holder can't reach them even under the right names.

I'll make both composables `internal` rather than adding public wrappers. That keeps them module-scoped and still callable from here. Then I'll switch the calls to the real names and to the `uiState` named argument. In the same pass, the screen should read `uiState.bowlEducationSteps`, and its preview should use `BowlEducationStep.STEP_ONE`. The weight comment still holds: each step gets an equal share only when the column's height is bounded. The content also indexes `bowlEducationSteps[currentPage]` without a check, so an empty list would fail. A test should render both lambdas with a default state that has steps.